On the men's service selection screen, unticking a service leaves a stray space in the summary of chosen services. With "Haircut, Shave, " selected, unticking Haircut leaves " Shave, " instead of "Shave, ". Repeated ticking and unticking piles up leading and inner spaces, and unticking everything leaves whitespace rather than an empty string. The list shown or sent onward then looks messy. Unticking a service should remove its entry completely, separator and all, so the remaining text reads exactly as if that service had never been ticked. The other service screens share this fault and should behave the same way.

In Man, each of the eight checkboxes has a listener that appends the label followed by ", " to selectedChecks when it is ticked. When it is unticked, and selectedChecks contains the label, the listener calls replace with the label followed by a bare ",". The comment on selection1 describes this outcome: unticking "Haircut" in "Haircut, Shave, " gives " Shave, ".

The cause is that the two sides do not agree on the separator. Adding writes comma plus space, but removing strips only the comma, so the space that belonged to the removed entry stays behind. Every untick leaves one extra space, and a few toggles produce text like "  Shave, " or a string of only spaces.

The fix is to make the removal pattern exactly what was appended: label plus ", ". I prefer this to trimming or collapsing whitespace after each removal. Trimming would only hide the leading space and would miss spaces left in the middle of the string. Rebuilding the string from the checkbox states would be a bigger restructuring than this bug needs. Matching the append pattern keeps each listener's add and remove symmetric, and it fits the comment's point that the separator and the pattern must change together. I also update the selection1 comment so it describes the new result, "Shave, ".

On edge cases: the contains guard still matches the label alone as a substring, and replace removes every occurrence of the pattern. If one label ends with another label's text, unticking the shorter one could still clip the longer entry. That is a separate problem and needs its own look. With the new pattern, unticking the only selected service returns selectedChecks to an empty string. Anything that tests for emptiness or trims the summary probably behaves better now, but that code still needs to be checked. The listener on selection1 calls setChecked(true) inside the checked branch. The existing comment says this does not fire again, because the listener only runs on a real state change, so the toggle logic itself is unaffected.

The same mismatched pattern appears in PlumberSubService, MobileServices and CarpenterService, and in other service screens. Each needs the identical change, and their explanatory comments, such as the A/B trace in CarpenterService, need updating so they no longer describe a leftover space. I should search the project for every replace call that uses the label plus "," so that no screen keeps the old behaviour.

A test should pin down several sequences. Ticking A then B and unticking A should give exactly "B, ". Unticking B afterwards should give "". Ticking, unticking and re-ticking A should give "A, " with no accumulated spaces. Unticking the middle item of three should leave the other two joined with a single ", ". Ideally the test runs against each screen's listeners, or against a shared helper if one is extracted later, so the append and remove separators cannot drift apart again.